In the Intro animation thread, the static field holding the IntroGui is named `ap`. The name does not say what the field is, and it reads like shorthand for an applet. Give it a name that plainly says it is the GUI, so the animation loop is easier to follow.

Intro keeps a static IntroGui reference named `ap`, which setGUI assigns. The run loop uses it on each of its 82 iterations. For i below 60 it calls setFontSize with beg and b, after which beg grows by 2 and b shrinks by 5. After that it increments c and calls setLetter. Every iteration ends with repaint(10) and a sleep of 100. The name `ap` is unclear next to the IntroApplication field `p`, and `gui` says what it holds.

I'm only renaming a package-access field, so behaviour stays identical. I'm leaving the setGUI parameter `apl` alone, since it is local and harmless. The field has package access, so other classes in the package that reach `Intro.ap` directly would break. That needs a project search before the rename. There's nothing new to test; it should compile, and the intro should animate as before.